Session start work runs only once per app instance. After the app goes to the background and comes back, no new session starts, so each return to the foreground is lost. Backgrounding should end the session, and the next resume should start a fresh one.

Today `firstResume` is set on the first resume and never cleared, so the guard for session start work passes only once per `LifecycleDispatcher`. A separate `isSyncPaused` flag drives the end-of-session branch in the type 0 path of `SyncCoroutine`. That path waits 500 ms and returns if `sessionActive` is false. If `paused` is set, it dispatches event 1 and sets `isSyncPaused`. The end branch then dispatches event 2, cancels the debug view's sync job, calls `flushEngagementData` and resets `ZennonixFeature`. Nothing in this path resets `firstResume`, so a later resume never counts as a first resume again.

Rather than add another reset, I drop `isSyncPaused` and reuse `firstResume` as the marker. The end branch clears it, so the next resume starts a session again. After the delay the gate becomes "still paused"; if not, the app came back and nothing happens. One edge case is a pause with no session seen: it dispatches event 1 and sets `firstResume`, so the same call ends that session at once. The end-of-session upload now goes through `syncManager.syncIfNeeded()` on the `EventStore`, not `flushEngagementData`. Every other use of `isSyncPaused`, and the resume path that sets `firstResume`, still needs a look.

A test should cover three cases. A pause that outlasts the wait, then a resume, should run session start again. A quick pause and resume should not end the session. A pause with no prior session should start and end one.